When the row of up to three web images is bound to a list with fewer entries than before, the unused image slots keep their old picture, height and click handler. Users can see and tap stale images. Unused slots should be hidden and inert.

The bind method currently loops over min(list size, maxCount) entries. It sets each slot's height, URL and click listener. Slots beyond that count are never touched. If the view is reused, for example in a list where a row first got three images and then one, slots two and three keep the earlier image, layout height and a listener that captured the old imageList and index. Tapping such a slot would probably act on the wrong data. Nothing in the loop ever resets visibility either.

I'll compute the count once and keep the existing loop. Bound slots get marked VISIBLE. A second loop from count to maxCount sets height 0, clears the listener and makes the slot INVISIBLE. I choose INVISIBLE over GONE so the remaining slots keep their horizontal positions in the LinearLayout. The row height logic stays as it is: h is still 0 for an empty or null list. A test should bind three images, then one, and check that the trailing slots are invisible, have no listener and have zero height. It should then rebind three and check they become visible again.